When recorded or imported pages are inserted after the page being edited, the view sometimes fails to jump to the first page that actually landed. Also, importing a non-PPT file opens the adjust screen with a fixed request code rather than the caller's, so the caller cannot recognise the result. Both should follow the caller's intent.

The insertion loop walks MyImageView.arrimgpath and decides whether to refresh the displayed index by checking pg == 1 && isback. pg is probably counted per path attempted rather than per page inserted. If the first path is skipped or fails, the jump to newidx either never happens or lands on the wrong page. The goal is to jump once, to the first page really imported. I record the starting docidx as first and test docidx == first. docidx only advances when a page is inserted, so this holds exactly for the first successful insert. I still need to confirm that docidx is incremented after this check and not before it.

In the non-PPT branch, JKBOpenImageAdjustAndInsert gets a hard-coded 100. The caller's requestCode is discarded, so result handling keyed on it probably never matches. I'll pass requestCode through and update the comment. Callers that relied on 100 need a look. Tests should cover a first path that fails while later ones succeed, checking the view jumps to the first inserted page, and a non-PPT import returning the caller's request code.